The test helper that creates a parent account gives each profile only the "2-4 Years" age group. That means no test can reach a dashboard with more than one age-group tab, and the new video tests need exactly that: switching tabs, opening categories per group, and playing videos. Each helper-made profile should carry both the 5-7 and 2-4 age groups, so these dashboard and video flows are covered end to end.

Right now `account(profiles, withPin)` builds one `AgeGroupInfo` per profile, with group ID "1" and "2-4 Years". It wraps that in `Collections.singletonList` before handing it to `setAgeGroups` and then to `api.saveProfile`. The dashboard therefore only ever has one tab. The video tests I'm adding need to assert two tabs, with "2-4 Years" at position 0, and then open tiles under the younger group. So I'll build two groups per profile: "5-7 Years" with ID "2" and "2-4 Years" with ID "1". The javadoc has to mention both ranges as well.

I'll pass the groups as a fresh `ArrayList` rather than a fixed-size list like `Arrays.asList` on its own or an immutable singleton. Code downstream of `saveProfile` may sort, add to, or otherwise mutate the age-group list, and an immutable list would fail there in a way that has nothing to do with the test. I put the older group first in the list, but the tests expect "2-4 Years" as tab 0. That only works if the app or service orders the tabs itself, probably by group ID or age. I need to check that before relying on it, because the tab-order assertion depends on it.

Other tests built on this helper may assume a single age group or a single tab, so they need a look. The new test should pin down the tab count of 2 and the first tab's text "2-4 Years".